Searching the job list only seems to cover the jobs already on screen, so a job past the first hundred may never turn up. The search has to find any matching job however long the list is. This needs a test so it cannot quietly regress.

The job list loads in pages, and the first page holds a hundred jobs. A search that only filters the rows already loaded would miss a job further down. I want a test in JobFormTest that saves a hundred ordinary jobs, then one more under a distinct customer name, types part of that name into edtSearchJob, and checks the result. JobsTestSupport.savedJob always names the customer "Ada Lovelace", so I add a name parameter that keeps that default. Every current caller then stays unchanged, and I avoid a second helper that would copy the job, address and customer mapping setup.

The test should pin down exactly one row in the adapter and txtCustName containing "Grace Hopper". Checking only that the row exists would let a wrong match pass. The count of one also shows the search does not pull in the hundred "Ada Lovelace" jobs.